Several version-check helpers in SettingsActivity are named only after an SDK level and a vague suffix, such as "Alt", "Legacy" or "Compat". Call sites, including the import and export paths in the search screen, give no hint of which platform feature they depend on. We want each check named for the capability it guards, so readers can tell why a branch exists and when it is safe to remove.

Today SearchActivity gates three things on SettingsActivity.isSdkAtLeast19Alt(): the import/export context menu items (together with AppState.routeMode being non-null), and whether startImport and startExport use ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT. The name says nothing about documents. There is also an isSdkAtLeast19Legacy with the same threshold, so a reader cannot tell which one a call site should use. The plan is to rename each duplicate to what it protects. The sdkVersion >= 19 check used here becomes isDocumentPickerSupported. Its sibling becomes isImmersiveModeSupported, and the 8, 9, 21 and 24 variants get matching names. The bodies stay exactly the same.

Keeping separate methods with the same threshold is deliberate. Merging them into one generic level check would lose the meaning again. The rename has to reach every caller, including the MapDataManager line that leaves routeMode null when the picker is available. That line is what ties this menu condition together. Behaviour must not change, so the useful test is that the project compiles and that import and export still choose the picker path on API 19 and above.